Several behaviours of the native pages are wrong or unchecked. When the limit page is opened again and the card-type query fails, the page should say "操作失败", and a modify attempt must be refused with "此卡不属于当前登录用户" instead of reusing the earlier card. Changing a card password must not write the new password into the log. Logging in from a web-page tile while no front-end address is set should leave the login page up, with no dialog or toast. A second login must restart the automatic logout countdown.

Right now the limit test stops once the first modification succeeds and the B39 stub has received "dcxfxe":"50.0". The password test only checks the "修改成功" tip and that the card accepts "654321" afterwards. The web-tile test starts with SP_IS_LOGIN already true, so it never goes through the login page. The countdown test starts LogoutCountDownService once, idles the main looper for 301 seconds and checks that the login flag is cleared. None of these touch the failure paths I want fixed.

For the limit page, the realistic failure is a second visit while the back end is down. So I stop b39 and pop the whole back stack inclusively to get back to the tile grid. Then I wait for "修改限额" to appear and tap it again. The tip should read "操作失败". Then I fill et_each and et_daily and press btn_modify. The tip must be "此卡不属于当前登录用户", which proves the page refuses to go on and does not fall back to the card type from the earlier, successful visit. Reusing the same test instead of writing a new one matters, because the bug probably only shows when stale state from the first visit exists.

For the password page, the simplest check is that no ShadowLog entry, under any tag, contains "654321" after the change succeeds. It needs the ShadowLog import. It checks message text, not a particular tag, so it still holds if the HTTP logging moves elsewhere. That probably means the request logging must drop bodies, at least for these calls.

For the web tile, I clear FRONT_END_BASE_URL first and tap "通知公告" while logged out. I log in with "123456", wait for SP_IS_LOGIN and idle the looper. Then I expect LoginFragment still shown, the latest dialog not showing and zero toasts. That assertion assumes login shows a dialog, probably a progress dialog, that has to be dismissed; if ShadowDialog.getLatestDialog returned null the test would throw, so I need to confirm login does show one. Afterwards I pop back, restore the address and wait for the tile text before the original logged-in part runs unchanged.

For the countdown, I idle 200 seconds, call onStartCommand again with start id 2, and idle another 200. Since 400 seconds is past the 301 the old test waited, the flag still being true shows the restart took effect. A further 101 seconds, 301 after the restart, must clear it. The checks are ordered so a countdown that was never reset fails in the middle, not at the end.

Other tests change alongside: B39ModuleTest covers a wallet upper limit of 0 meaning no limit, a card with expiry "FFFFFFFF" counted as expired, and waits for the pay-record flow number. B39TestPagesTest now expects /newLogin and /getKey plus four logged answers. The production code behind all of these probably needs its own fixes, which I still have to check. This file only pins down the behaviour.